When a search returns several result tabs and I tap a tab before its list has loaded, the search results misbehave. The same tab's list can be requested more than once. The selection can jump back to whichever tab the finished request was for instead of staying on the tab I tapped. A list can also end up filed under the wrong tab. I want three things: each tab's list requested at most once per search, each list shown under the tab it belongs to, and the tab I tapped still selected when the lists arrive. The regression test should cover this race.

Today `ExploreTabSelectedListener` sends a "searchCat" request for a tab only when `searchResultDataMap` has no entry for that tab's text. That check only works once an answer is in. While a request is still in flight the map has no entry, so selecting the tab again sends a second request. That probably also happens when the tabs are rebuilt and reselected. `SearchTabSelectionCallback` holds the `TabLayout.Tab` it was made for. On answer it sets `lastClickedTabPos` to that tab's position. So if the user moved to another tab meanwhile, the rebuilt tabs reselect the old one. Nothing in the callback ties the parsed JSON to the category it was asked for either. It seems to be filed under whatever search parameters are current, so a late answer can land under the tab the user is on now.

I'll keep a set of asked categories in `SearchResultViewModel`. I'll clear it next to `_searchResultMap` when `isNewSearch()` is true, and the listener will request only when the category is neither in the map nor already in that set. I could instead cancel in-flight requests by tag, but cancelling would throw away an answer the user may still want. A set of asked names is simpler and stays right across appended pages, because it is cleared only on a new search.

The callback will take the pager and the category name instead of the tab. It will record `viewPager?.currentItem`, falling back to 0 without a pager, as the tab to reselect. Before assigning `searchResultJsonData`, it will call `setSearchParameters("", category, false)`, so the result is filed under the category that was asked for. A missing or malformed response still falls back to an empty object, and the current tab is still recorded first.

The test needs to make the race happen every time. I'll register a request event listener on the `BackendVolley` queue. It will stop the queue as soon as the first "searchCat" request is queued, and count queued and finished ones. Then I'll tap tab 1 while that first answer is held, restart the queue, and wait for at least two answers. The test then asserts exactly two requests. It also checks that each tab lists the expected names and that `selectedTabPosition` is still 1.

`listedByTab` needs fixing too. It works out a page's title from `page.left / pager.width`, which assumes pages sit at their absolute offsets. The pager may place pages relative to the page on screen, so I'll count from `pager.currentItem` plus the page's offset from `pager.scrollX`. Otherwise the test could pass or fail for layout reasons alone.